When the sample grid reloads, results from the earlier request stay on screen, and the new items get appended to them, so duplicates and stale samples show up. When the request fails, the user gets only a brief toast and no lasting connection-fault state. Each reload should show only fresh results, and a failed load should show the connection-fault view.

Right now onResponse in SampleGridFragment hides loadingPanel and then parses the "sample" field. It fills sampleMaps and sampleItems without clearing whatever the last request left in them. So a second fetch, for example a retry or a refresh, piles new entries on top of old ones. If the new response is empty, the old grid probably stays visible under the alertEmpty message. I'll clear both collections at the top of onResponse, before the try block, and call adapter.notifyDataSetChanged(). That way the grid is emptied on every path, including the empty-response path and the parse-error path. Clearing before the request is sent would blank the grid even when the request then fails, and I'd rather not do that.

For errors, onErrorResponse only shows a Toast with error.getMessage(). I'll also call the existing showConnectionFault(). What that method shows still needs a look to confirm it fits this case. SampleGridFragment2 has the same two problems, with sampleItems and itemList, so it gets the same treatment. A test should fire two successful responses and check that the item count matches only the second one. It should also check that an error response brings up the connection-fault view.